Every exercise generator checks all candidates against the range before drawing one. For reactions, that means running the balancer over the whole catalog for each exercise. The draw should stop at the first candidate that fits. The shells generator should follow the same pattern. The outcome must stay uniform among matches, and a range with no match must still end in IllegalArgumentException.

Right now the shells generator builds a set from the s-block elements and the group 13 elements. It copies every candidate whose atomic number lies in `range` into a separate list, then calls `RandomUtils.randomElement` on that list. If the list is empty, randomElement throws IllegalArgumentException. The balancing and neutralization generators filter the same way, and there each test runs `Balancer.countBalanceSteps`, which is the costly part. I am moving all three to one approach: draw from the full collection, and if the draw misses the range, remove it and draw again. That stops at the first hit and never repeats a miss, so each in-range candidate stays equally likely. An exhausted collection reaches randomElement empty and still throws IllegalArgumentException.

In this file the atomic-number test is cheap, so the gain is mostly consistency with the other generators. The loop condition has to short-circuit, so that a hit is never removed. A miss must be removed, so that `remove` returning true keeps the loop going. The draw here is cast to `Element`, which suggests randomElement on a set is not typed; that still needs a look. Removing from `set` is acceptable only if it is a fresh local built on each call, and I still need to check that it is. Tests should pin down three things: the chosen element always lies in the range, a range with exactly one candidate always returns that candidate, and an empty range throws IllegalArgumentException.